When a customer checks out from the cart, the payment screen drops the chosen calling hour, the subscription period and the offer. The order data sent on from payment therefore never records when to call or which plan and offer the customer picked. These choices should travel with the order.

Today PayuMoneyPaymentActvitity reads the price, the address ("strAdd") and a "subscription" extra from its intent. When it builds the order entry hm1 it puts in the totals, the GST, the final price and a zero discount, and nothing about the calling hour, the subscription or the offer. So even the subscription value it already reads never reaches the JSON array. Mycart does not pass these selections either. I add the extras "callHour", "subscription" and "offer" in Mycart from its callHour, paperOfDays and offer values. Then in the payment activity I read them into fields next to subscription and put all three into hm1 under the same keys. Keeping the same keys in both places keeps it simple.

If an extra is missing, getStringExtra returns null. A null value in the map probably just leaves that key out of the JSON, but the backend's handling of it still needs a check. The cart test should pick a calling-hour spinner position and the 30-day plan, then assert that the intent to the payment screen carries "12pm to 2pm", "30 days" and the matching offer text.